CommonUtils has small readability and lint problems. A parameter name is misspelled in the font helper, a local variable in the intent-extras logging is read from the intent and never used, and a random fallback is put in a temporary before being returned. Clean these up without changing behavior, as part of a wider tidy of confusing names and unused locals across the library.

In CommonUtils, applyFont takes a TextView named texView, which reads like a typo. The extras-dumping method calls intent.getAction() into a local called action that nothing reads. The else branch of the hash method stores new Random().nextInt() in nextInt just to return it. None of this is a bug. It is noise and draws unused-variable warnings. The same sweep renames unclear locals (temp, ksa, feedBackTb) and fields (app/test in ApiEndpoints) and drops unused results in the other classes.

I rename texView to textView, drop the action local and return the random value directly. Removing getAction() is harmless because it only reads the intent. The rename is confined to a private method, so no callers change. The else branch still draws a fresh random int on each call. No new test is really needed. It is enough that the code compiles and that existing behavior, the font being applied and the fallback still returning an int, is unchanged.